The interstitial ad class talks to the ads SDK through short, unclear names: types like `j`, `c_2` and `e_2`, and methods like `f`, `d`, `b`, `i` and `c`. Nobody can tell from reading it what each call does, and it doesn't match the named SDK classes used elsewhere in the library. It should use the SDK's public, readable API and keep exactly the same behaviour.

Today the class creates a `j(context)`, calls `f(interId)`, and registers a `c_2` subclass through `d(...)`. That subclass overrides `j()`, checks `b()` and then calls `i()`. Loading goes through `c(adRequest)`, and the request comes lazily from `e_2.a_2().d()`. Reading it as an interstitial, I take these to be: set the ad unit id, attach a listener, show on load if the ad is ready, and build a plain request. The newer ads code in the ui package already uses `AdListener`, `AdRequest` and `AdView` by name, so this class is the outlier.

I map each call one-to-one rather than restructure anything. The ad unit id and listener are still set once in `init`. The ad is still shown only when `onAdLoaded` fires and `isLoaded` is true. The request is still built lazily by `AdRequestFactory`, with `AdRequest.Builder().build()`, and reused for every load. The SDK's `InterstitialAd` has to be fully qualified, because the library's own `InterstitialAd` interface is already imported under that name. Whether interstitial requests need the same consent handling that the banner loader applies still needs a look, separately. A test should pin three things: the unit id is set before the first `loadAd`, `show` runs only when the ad reports loaded, and repeated loads pass the same request instance.